The DAO for the "sub_article_list" table is built on a base class with unclear names (org.a.a.a_2, org.a.a.f, single-letter methods such as a and b), so it is hard to read and does not line up with the greenDAO API the neighbouring column and news DAOs are moving to. It should map SubCardListDbInfo through greenDAO's public, typed DAO contract, with the same columns, indexes and null handling as today. Then it compiles against the library, behaves like its siblings, and supports in-place entity reading and key checks that the current class lacks.

Today SubCardListDbInfoDao extends org.a.a.a_2 and overrides methods named a and b that take and return Object. One a reads the key from cursor index 0, another returns the entity's id, a third writes the insert row id back, and two more bind values, one to an Android SQLiteStatement and one to an org.a.a.a.c statement. The library binder calls c(), then a(index, value) for every non-null field. b(Cursor) builds a new entity from fixed positions 0 to 7. The Properties entries are org.a.a.f, and createTable runs its SQL through db.a. None of these names say what they do, and the class cannot sit beside the sibling DAOs that now extend AbstractDao.

I will make the class extend AbstractDao<SubCardListDbInfo, Long> and use the named greenDAO types: Property for the eight properties, DaoConfig in the constructor, Database for createTable with execSQL, and DatabaseStatement for the second binder. The overrides get their real names and typed signatures: readKey, getKey, updateKeyAfterInsert, both bindValues overloads, and readEntity(Cursor, int). The statement calls become explicit. clearBindings comes first, then bindLong for id and updateTime and bindString for the six text columns, at the same bind indexes 1 to 8. Keeping the same order and the same skip-on-null rule matters. The comments say a skipped field relies on the cleared bindings to become SQL NULL, and the two binders have to stay in step.

I could simply rename the methods and leave the Object parameters, but with generics the overrides must take SubCardListDbInfo. So I will type the parameters and return Long from the key methods. The existing casts become redundant but harmless, and I will leave them alone to keep the change mechanical. The Properties comment refers to the cursor reader by its old name, so I will point it at readEntity(Cursor, int) instead.

AbstractDao also expects members that this class has never had. I will add readEntity(Cursor, SubCardListDbInfo, int), which fills an existing entity through its setters at offset plus 0 to 7 and gives a null field for a NULL column. I will add hasKey, based on getKey being non-null, and isEntityUpdateable returning true, so refresh and update work on these entities. The new in-place reader honours offset. readKey and readEntity(Cursor, int) keep reading fixed positions, which agrees only when offset is 0. That needs a look before the DAO is used in any join or offset query.

createTable keeps IF NOT EXISTS, because UpgradeHelper reruns the create step on every upgrade, and AUTOINCREMENT, so SQLite does not reuse the ID of a deleted row. The other DAOs in this package and in the news package move to the same base in the same way. DaoSession, DaoMaster and UpgradeHelper probably still pass the old config and database types, so they need checking and likely updating, along with any callers that query through the old Property class.

A test should insert a SubCardListDbInfo with some fields null and confirm that the id is written back after insert. It should load the row and check that every field round-trips and that the null ones come back null. It should reuse a statement across two entities where the second one has nulls, so no value leaks from the first. It should refresh an entity to exercise the in-place readEntity, and check that hasKey is false before insert and true after.